Areas outside the camp are empty. The hero can walk around them, but there is nothing to fight. Pressing 5 outside the camp does nothing, and keys 3, 9 and 7 do nothing either. No experience is gained, rage never fills, the horse cannot be mounted, and the hero can never die. Each non-camp area should hold enemies that approach and strike the hero, and the hero should be able to fight back with combos, specials and rage attacks. Kills should give experience and pickups, and the hero's death should lead back to the camp. Without this the game cannot be played.

In play today, tickPlay moves the hero, selects an NPC when inCamp, and otherwise shows tip 3 unconditionally before following the camera. The key handler for the play state only opens the map or talks to the selected NPC on key 4. The engine already carries much of the fight state: enemies, targetUnit, comboCount, rage and superRage, hitCount, hitRank and hitTimer, shake, slow, flash and effect timers, damageNumbers, pickupItem, pickupTimer, stamina and horseAway. Nothing drives any of it. The needed pieces are enemies, the hero's blows, and a tick that runs the timers.

I spawn enemies when an area is entered, right after the NPCs are placed. Camp gets none. An area whose bit is set in a new clearedAreas mask also gets none, so a cleared area stays empty for the stage. Other areas get 2 + index/2 + hardMode soldiers, spread along x from 200, each with a random kind from 0 to 3. Enemy stats come from the kind, the campaign and hardMode: soldiers have grade = kind, and kinds 4 and up are generals. I keep enemyAttack and enemyDefense as small functions rather than stored fields, because the tests can then compute the expected damage directly. Damage is attack minus defence, at least 1, and doubled on a critical. It is static so it can be pinned without an engine. When the hero returns to the camp, the horses come back and stamina refills.

The controls are as follows. Key 5 is a blow, and each 5 within the 12-tick comboTimer advances hero.stance up to 4. Key 3 spends SPECIAL_COST rage on a hit scaled by the stance, then resets the chain. Key 9 needs FULL_RAGE and strikes every living enemy. If superRage is also full, it strikes twice as hard and empties both layers. Key 7 toggles the horse, provided the slot has not run away and stamina remains. Each hit pushes the enemy back, adds a floating number, extends the combo and adds 40 rage. Rage fills the first layer up to 1000, then overflows into superRage. A kill removes the enemy from middleLayer and feeds the kill chain and experience. It may also drop one pickup. When every enemy of the area is dead, the area is marked cleared and a banner shows.

In gainExp, levels rise while experience covers levelExpNeeded. At LEVEL_CAP, and without purchases[3], experience is clamped one point short of the next level. MAX_LEVEL is a hard stop because levelStats ends there. A level-up shows popup 13 with length 0. That is why the state 16 dismissal check should probably test popupLength == 0, so that any waiting popup closes on 5, rather than excluding popup 10 alone. Timed popups such as the horse's (length 30) should close on their own; that behaviour still needs a check against showPopup.

There are some edge cases. damageNumbers slots use -1 as "free", so they must be initialized to -1 at startup; otherwise every slot looks live. Hero death needs its own state: 28 counts deathTimer up to 40 and draws the battle. afterDeath then restores hp, dismounts the hero and re-enters camp. Stamina drains every other blinkTimer tick while mounted. When it runs out, the horse is marked away and popup 8 appears. Tip 3 should only show when an area still has enemies. updateStats also sets the hero's skill icon from the equipped weapon's skill.

Tests should pin down several rules. Damage arithmetic and its minimum of 1 belong there, along with one blow hitting an enemy directly in front for exactly attack minus defence with critical set to 0. Stance and combo should reset after 12 idle ticks, and hitCount should reset after more than 60 ticks. The experience cap should hold at LEVEL_CAP until purchases[3] is set, then lift up to MAX_LEVEL. Pickups should apply their effect. An end-to-end run should show the super attack damaging the last enemy.